The emulator-driven tests need a shared way to pick an action from an item's options menu, and a way to wait for the message the app then shows. Today each test copies its own loop, and that loop spins forever if the action is missing. The item-open wait can also pass on a screen still showing the previous item. Upcoming tests for retweet, portfolio and fantasy actions need all of this to be reliable, including reopening an item straight from a list that is already showing.

The test helper class opens an item by going home, choosing the list, choosing the item and then waiting until the item screen is not busy and its title is no longer "...". That wait passes too early when the item screen was already showing another item with a real title. It never checks that the Item screen is current, or that its info box names the item just chosen. The menu-picking code lives in SubscribeTaskTest and MainScreenTest as duplicated loops. Each loop presses LEFT_SOFT, then presses DOWN until the selected menu entry's text matches. If the entry does not exist, the selection stops moving and the loop never ends. SubscribeTaskTest also waits for a confirmation by scanning console output rather than the Alert the app shows.

I'll split the tail of openItem into its own item(String) method, so a test already on a list can reopen an item directly. Its wait will require current() to be the Item screen, the info box text to equal the item, not busy, and a title other than "...". The whole check goes in a try/catch that returns false, since the reflective getters can throw while the screen loads. The action helper fails the test when pressing DOWN leaves the same widget selected, so a missing action shows up as a failure instead of a hang. The message helper waits until the display's current screen is an Alert whose string contains the text. Both existing tests will call the action helper, and SubscribeTaskTest the message helper too. Tests should pin down a misspelt action failing rather than hanging, and reopening a second item not returning while the first is still shown.